The navigation layer passes around types with unclear names for its nav controller, the animated route scope and the back-stack entry. The graph even wraps the real scope and entry in those types before handing them to the route lambda. This makes the routing code hard to read, hard to check against the library's API, and easy to break when the library changes. I want the route lambda, the graph and the controller helpers to use the standard Jetpack Navigation and Compose types directly. Routing behaviour must stay the same, including how the cities screen reads its optional country id.

Today ComposableRouteLambda holds its controller as an E_2 and builds screens in composeRoute, which takes a j.o_2 scope and a g1.l_2 entry. For the cities route it reads the argument bundle through entry.d(). The four-argument invoke casts its untyped arguments to those same types and then delegates. On the Kotlin side, AppNavGraph.route already receives a real AnimatedContentScope receiver and a NavBackStackEntry. It wraps them as o_2(this) and l_2(entry) only so they fit the lambda's signature. The controller itself comes from createNavController as an E_2, and its navigator provider is reached through a field called v and a method called a.

The trouble is that none of these names say what they are. Anyone reading composeRoute has to guess that d() returns the entry's arguments. The wrapping in the graph is an extra layer with no purpose beyond fitting the current types. Because the real library types already reach AppNavGraph, the cleanest fix is to let them flow all the way down. I could keep the wrappers and add adapters or clearer aliases. That would still hide what the types really are and leave two representations of the same objects. So I'll type the lambda's field and constructor as NavHostController and composeRoute's parameters as AnimatedContentScope and NavBackStackEntry. The arguments will come from getArguments(), and every branch of invoke will cast to the real types. The graph can then pass this and entry straight through.

Behaviour in the cities branch has to stay as it is. When getArguments() returns null, the route still gets a null country id. When the bundle exists but has no "countryId" key, getInt still yields 0, so a missing key looks like id 0 rather than null. I'm not changing that here, only the types around it. The casts in invoke will now fail if someone passes the old wrapped objects. That is why the graph must stop wrapping in the same step. The changed flag in invoke is read and ignored, and composer.a is still passed to the screens; neither changes.

Other code has to move with this file. ArgumentLambda restores state on the controller in case 9 and navigates to "cities/" plus the value in case 15, so both need NavHostController. createNavController should build a NavHostController and register its three navigators through navigatorProvider and addNavigator. The first navigator is still built from the provider it is added to, followed by ComposeNavigator and DialogNavigator. AppContentLambda should cast the remembered controller to NavHostController and read the context through the standard local context. Its empty navigators array should become Navigator[]. NavigateLambda is constructed with the controller too, so its constructor type probably needs updating as well. I'll check it and any other code that still refers to E_2.

A smaller point: the comment in AppContentLambda about what happens when basedStorage is unset refers to an unclear name. It should just say that the uninitialized-property exception is thrown.

A test should pin down the cities route. A bundle holding a countryId should pass that Integer on. A bundle without the key should pass 0, and an absent bundle should pass null. It should also check that the controller from createNavController has the graph, compose and dialog navigators registered. It should check that the case-15 lambda navigates to "cities/" followed by the id, and that each route id from 0 to 2 composes its own screen when the graph invokes it with unwrapped scope and entry.